Our activities receive loaded data under several callback names (onDataLoaded, onResult, onEvent, onResultReceived) and register view states through several HandheldContext entry points. Each activity currently follows whichever convention it was written with, so the code is hard to follow and maintain. This activity should follow the single shared convention like the others.

In this activity the reply for request index 101 arrives through onDataLoaded. That method reads an IntegralInfo from data[1], fills the integral text, makes the layout visible, dismisses progressDialog and then calls the superclass method. The request itself is sent by building a ViewState and passing it to HandheldContext.dispatch. Sibling activities do the same job under other names: onResult, onEvent and onResultReceived on the callback side, and addViewState, setCurrentViewState and startViewState on the context side. The fix is to converge on one name for each.

Here that means renaming the override to dispatchHookEvent, updating its super call to match, and registering the view state through HandheldContext.addItem. The body stays the same. Because the method is final and overrides the parent, the parent class has to declare dispatchHookEvent, and HandheldContext has to expose addItem. Otherwise the build breaks, so both still need a look. A test should check that index 101 still fills the integral text and dismisses the dialog.